The train-live fetcher still uses the old string-param call and the old AppState credential names (authId/authToken). The rest of the request code is moving to the renamed login signature fields and plain string params. This fetcher needs to follow, so its requests stay signed with the current session and it keeps compiling.

Right now TrainLiveFetcher builds its SecureRequestParams with overrideParams("train_id", trainId). It then signs the request with withCredentials(AppState.authId, AppState.authToken) before calling ApiRequester.requestJson on the train_live URL. Across the codebase, AppState's credential fields are being renamed to loginSignId and loginSignKey. The other fetchers (RealtimeNewsFetcher, TrainProjectFetcher, TrainNoticeFetcher, CrowdAuditThread, PersonalApi) are switching to those names, and the first three also to putString for string params. If this file isn't updated alongside them, it will reference fields that no longer exist.

I'll make the same two edits here: putString for train_id and the new credential names. Page, per_page and the reply handling stay as they are. I'm assuming putString sends the value the same way overrideParams did, but I should check that in SecureRequestParams, especially for a null trainId. A useful test would confirm that a train_live request still carries train_id, page and per_page and is signed with the current login id and key.